When a category row fails to bind in the category list, the exception is swallowed and nothing is reported. That makes broken rows impossible to diagnose. Binding failures should leave a visible trace in the logs, matching the feed adapters.

In CategoryViewHolder's bind, everything sits inside a try block. It compares categoryDataModel.getName() against the moreCategoriesapp string, hides moreBtnLayout, hides or shows categoryLayout, sets the click listener and loads the image. The catch names its exception "ignored" and has an empty body. So a null name, which throws on equals, or any failure in the image call, disappears without a trace. The row keeps whatever state it had. I want to print the stack trace instead. That matches what I'm doing in MainFeedAdapter and MixedPostsAdapter, whose empty catches get the same treatment.

I'm keeping the broad catch rather than adding a null check or rethrowing. That way the bind still can't crash the list, and the behaviour only gains a log line. The comment that says the exception is ignored has to change to say it is printed. A test could pass a model with a null name and check that bind returns normally with moreBtnLayout left unchanged.